Composable dispatch wrappers such as HomeScreenContent, and similar wrappers elsewhere, recompute the trailing changed-flags argument through our own helpers: ComposeUtils.updateChangedFlags here, and Preconditions2.updateChangedFlags, mixBits and changedMask in other files. That leaves several local copies of one piece of Compose bookkeeping. They can drift apart from each other and from what the Compose runtime expects, and when they do, callees can recompose or skip the wrong way. Every such call site should derive its changed flags from the Compose runtime's own updateChangedFlags, so all wrappers behave the same way the runtime does.

HomeScreenContent is a Function2 that switches on a case index. Many cases just forward to a composable such as SelectionComponents.selectableBox, ComposeUtils.bookmarksHeader, SectionComposables.titledSection, AccountScreenKt.accountSection, ScrollCore.scrollContainer or PlaylistHeaderKt.playlistHeader. Each passes the two captured objects, the Composer from arg1, and a trailing int built by ComposeUtils.updateChangedFlags from a fixed constant: 1, 55, 9, 7 or 49 depending on the case. The comment on case 2 explains why. The flag is recomputed rather than passed through, so the callee sees its own changed bits for this recomposition.

The problem is not one wrong call. It is that this recomputation is done by a helper we own. Other wrappers do the same job through Preconditions2.updateChangedFlags, Preconditions2.mixBits and Preconditions2.changedMask. Those names suggest three variants of one bit transformation, and nothing enforces that they agree with the runtime. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that function defines how restart flags are meant to be adjusted. I will point every call site at it. ComposeUtils.updateChangedFlags probably mirrors it today, but I still need to confirm that before relying on it. If the two turn out to differ, this switch fixes a real behavioural gap rather than being a pure cleanup.

I could keep ComposeUtils.updateChangedFlags and make it delegate to the runtime. That leaves the indirection in place, and every reader still has to open our helper to learn what it does. Replacing the call sites directly makes the dependency explicit. I'm writing the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of adding an import. The local helpers share the same simple name, and some of these files may still reference them while the migration is in progress, so qualifying avoids any ambiguity about which function is meant.

Some edge cases need care. The constants must stay exactly as they are per case. The change is only about who transforms them, not what goes in. Case 21 is unusual: ViewModelHelpers.modifierContent takes the flags as its first argument, ahead of the Composer, the Function1 and the Modifier3. The replacement has to stay in that leading slot. Cases that do real work inline, such as 4, 6, 9, 12 and 23, don't call the helper in the affected spots and are left alone. In the sibling wrappers, ComposeLambdaWrapper5 case 5 ORs 1 after the update rather than before it. DispatchContinuation kind 3 feeds defaultFlags | 1, and kind 4 feeds a fixed 24631. Each of those shapes has to be preserved exactly, with only the function swapped.

Other files have to change along with this one: ComposeLambdaWrapper5, DispatchContinuation, ComposeLambda and likely more wrappers. After that, I'll search for any remaining callers of ComposeUtils.updateChangedFlags and the Preconditions2 variants. If none remain, those helpers can be removed in a follow-up. If some remain, they need the same treatment, or the drift risk stays.

A test should pin down that, for each constant used here (1, 7, 9, 49, 55), the flag value reaching the callee equals the runtime's updateChangedFlags of that constant. It should also show, through a small composition test, that the forwarded composables still recompose when inputs change and skip when they don't. For the sibling files, the cases where the OR happens after the update and the fixed 24631 input are worth asserting separately, since they are the easiest to get wrong.